The video template view still checks the network through NetworkUtils2, while the rest of the ad utilities are moving to a single NetworkUtils helper. The duplicate helper should go, so that autoplay decisions use the same network detection as everything else and stay consistent.

Right now VideoTemplateView decides whether to hold back playback based on playState. A value of 2 blocks it. A value of 0 blocks it unless NetworkUtils2.getNetworkType(getContext()) returns 100. Otherwise the view must also pass ViewVisibilityUtils.isViewVisible with a threshold of 70. The only thing tying this view to NetworkUtils2 is that one call, and keeping two parallel network helpers risks them drifting apart on what type codes they return. I'm switching the import and the call to NetworkUtils.getNetworkType and leaving the condition as it is.

The risk is in the constant. The check compares against 100, so NetworkUtils must return 100 for the same network state that NetworkUtils2 does, probably Wi-Fi. I still need to confirm that. I also need to find other callers of NetworkUtils2 across the project before it can be removed. A test should pin down that playState 0 blocks playback off Wi-Fi and allows it on Wi-Fi, and that playState 2 always blocks.